The test harness can only record calls made through the engine's ME_CallBack interface. New tests need to check other listener interfaces the same way, such as the call-state change listener. They also need to use the harness from test classes in their own runs, such as a lifecycle test that runs in a separate JVM. Any no-return listener interface should be recordable into the shared event list, and tests outside the harness should be able to get such a recorder.

Today Recorder has a package-private callBack() method. It builds a java.lang.reflect.Proxy that is fixed to MediaEngine.ME_CallBack. Each call to a non-Object method is stored as an Event holding the method name and its arguments, with an empty array when there are none, and the proxy returns null. equals falls back to comparing identity, and the other Object methods are passed on to the recorder. Nothing in that proxy depends on ME_CallBack apart from the interface it names. So I can make the method generic: listener(Class<T> type) builds the proxy with type's class loader and interface, then returns it through type.cast. I'm making it public so test classes like CallTest can register a recording ME_OnCallStateChangeListener.

I'm choosing this over one factory per interface because every listener shares the same event list and await logic, which keeps event ordering shared across all of them. The limit is that returning null only works when no method returns a primitive. A method that returns a primitive would throw on unboxing, so the javadoc should say the interface must return nothing. The call site in start() changes to pass ME_CallBack.class. The class comment should widen to cover the other interfaces too. Tests should show that callbacks from both ME_CallBack and the call-state listener arrive as awaitable events.